Several test classes each carry their own private helpers for the same jobs: fetching a fragment page's list, scrolling a list to a row and returning that row's view, and reaching the title bar's left or right button. The after-sale tests are one such class. Their title-button lookup also relies on the title bar being the first child of the content root. These copies drift apart and break when a layout changes. The after-sale tests should use the shared ways of doing these jobs that the other screen tests use, with every assertion kept as it is.

Right now the after-sale test class keeps three private static helpers at the bottom. `titleButton` casts the first child of `android.R.id.content` to a ViewGroup, then takes that view's first child as the title bar and returns its child at index 0 or 2. `list` gets the fragment at a given index from the support fragment manager and finds `R.id.rv` in its view. `row` scrolls a RecyclerView to a position, settles the looper, and returns the item view of the view holder. The orders and address tests have their own near copies, and the address test also uses a `bar` lookup from the shared base class.

The actual problem is duplication, plus a fragile path in `titleButton`. It assumes the title bar sits exactly two levels under the content frame. The base class imports `TitleBarView`, and the address test calls `getChildAt` directly on the result of `bar(...)` with no ViewGroup cast, so `bar` probably finds the bar by its type and returns something whose children can be read directly. Clicking child 2 on the rotate screen's title bar through `bar(rotate.getWindow().getDecorView())` keeps the same left/right indices and no longer depends on how the content root is nested. I use this instead of moving `titleButton` into the base class. The base class already has a title-bar finder, and a second one with a hard-coded path would bring back the fragility I want gone.

For lists, I use the base class's `list(Activity, int)`. It does what the local copy did. I also use the base class's `row(View root, int listId, int pos)`, which finds the list by id under a root before scrolling. Most of my calls already have the RecyclerView in hand, not a parent. That still works because `findViewById` on a view returns the view itself when its id matches. A tab list is `R.id.rv`, so I pass `R.id.rv`. The image strip in the apply screen is `R.id.rv_img`, so there I must pass `R.id.rv_img`. If I pass the wrong id, the lookup returns null and the test fails with a NullPointerException rather than a clear message, so each call site needs the id that matches its list. The `choose` helper computes the last position from the adapter count and passes `R.id.rv_img`. The `open` helper passes `R.id.rv` for the returnable-orders tab.

With the local helpers gone, the `ViewGroup` and `FragmentActivity` imports have no users left in this file, so I drop them. I leave `Activity` alone until I confirm whether anything else in the file still uses it. The base class now needs the fragment, RecyclerView and `TitleBarView` imports. The orders and address tests switch to the same helpers in the same pass, so that no private copies are left to drift.

There are edge cases to watch. `row` still scrolls and settles before asking for the view holder, so rows beyond the first screen, such as the last add tile in the strip, stay reachable. The cancel path on the rotate screen clicks child 0 and expects the activity to be finishing with an empty `imgPath`. That only works if `bar` lands on the same title bar the old path reached, so this is the assertion to watch.

No new test is needed, because behaviour is meant to stay exactly the same. What pins that down is the existing after-sale tests still passing unchanged: row counts, row texts, the status colour, the visibility of the delete icon, the confirm dialog on save, and the result paths from the rotate screen.